A new user who signs in with a phone number and has no email on file cannot get through onboarding cleanly. The email step, the page confirming that the email was sent, and the premium offer still try to jump to separate screens instead of moving to the next onboarding page. After a confirmation email is requested, the user's stored email details are not refreshed, so the next page cannot show the address. A new user should be able to enter an email twice, see it confirmed as pending, go through the remaining pages, skip the premium offer, and land on the main screen's home.

The existing sign-in test avoids the email step. Before it starts, it registers the phone number on the test server with an email address, so the pager opens directly on the welcome page. At the end it only checks that the next started activity is MainActivity. That leaves two paths untested: what a user with no email sees, and whether the main screen actually stays open once onboarding ends. I am going to test the first-time user path.

The pages on that path still use the old navigation. OnboardingEmailInfoFragment's action button calls findNavController().navigate with a direction back to the email fragment. OnboardingPremiumActionFragment's secondary button, and the positive button of its confirm dialog, navigate to a backup prompt. These pages now sit inside the pager, so those graph actions probably do not resolve from there, and in any case they do not advance the pager. Every one of these places should instead ask the parent for the next page through onboarding.OnboardingNextListener.onNext(). I am using a safe cast on parentFragment so that a fragment hosted anywhere else simply does nothing.

There is a second cause in OnboardingEmailActionViewModel. After requestEmailConfirmation it calls ensureSession on the login repository. The comment there describes that as signing out the current session. The info page that follows needs the stored email info to contain the new address with a pending status, so that call should become checkEmailStatus, which refreshes the info. I still need to look at whether anything else relied on the session reset at that point.

The test drops the addUser call so the user really has no email. It reads the email form through its EmailFormBinding2 binding. The form asks for the address twice, and the second field is named passwordEdit, which is unclear, so the test fills both fields with the same address and presses continue. The status refresh is asynchronous. The test therefore waits until the current page is OnboardingEmailInfoFragment, and then waits until the info view's first child text contains the address, rather than assuming one idle pass is enough. It then asserts that the stored emailInfo status is CONFIRMATION_PENDING and clicks OnboardingEmailInfoFragment_action. From there the existing welcome-page checks should carry on unchanged.

At the end of the test, skipping the premium offer has to mark onboardingCompleted in preferences. Checking only that MainActivity's class name was started does not prove much, because the main screen could bounce the user straight back to onboarding. So the test builds MainActivity from the started intent with Robolectric and calls setup. It asserts that the activity is not finishing and that the nav controller for nav_host_fragment_activity_main is on navigation_blocked. What the test needs to pin down is the whole sequence: the pending email status, the address shown on the info page, the completion flag, and the main screen holding its home destination.